The category list screen has a few readability problems that make it harder to maintain. The field holding the loading dialog is called `presenter`, which suggests an MVP presenter rather than a dialog. The item click handler casts the adapter item to `Video` even though it already is one. The back button's click listener is set up through a throwaway local variable with an unnamed `p0` parameter. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now `ClassifyListActivity` keeps a `LoadingDialog` in a field named `presenter`. It creates the dialog in `initViews` and passes it to `ResponseObserver` when `getCateVideoList` is subscribed. The name is misleading, because nothing here is a presenter, so I'll rename the field to `loadingDialog`. Both uses, the assignment in `initViews` and the observer constructor argument, need to follow. The field is private, so the rename probably stays inside this class, but I'll check for any other references before settling it.

In the item click listener, `adapter?.items!![i] as Video` casts explicitly. The adapter's items are probably already typed as `Video`, since the activity keeps a `videos: ArrayList<Video>`. If so, the cast is redundant and the compiler likely flags it. I need to confirm the adapter's generic type so that dropping the cast still gives a `Video` and `video.cateId = cateId` still compiles. The `!!` and its crash behaviour stay as they are, because this is a cleanup and not a fix.

For the back button, I'll pass the anonymous `View.OnClickListener` straight to `backImage?.setOnClickListener` and name the parameter `view` instead of `p0`. A Kotlin lambda would be shorter. Keeping the object form is closer to the current code and still reads clearly. The handler still just calls `finish()`.

Nothing here should change runtime behaviour. The check is that the screen still shows and hides the loading dialog during the load, opens `CateDetailListPlayActivity` with the right `cateId` on a tap, and closes on back.